The screen for binding or editing one of my Wi-Fi links works, but its code is hard to read and easy to misread. A message constant is misspelled as a "dirloag" dialog. The bind button's variable is called "Bing". The fee dialog's inflated view is just "vv". There are pointless casts and `? true : false` expressions, and the fee limit is written as a bare 100 next to a constant meant for it. I want this tidied so the names say what they mean, with no change in behaviour. The same kind of tidy-up is wanted in the related profile and service screens.

Today the activity posts a handler message named UI_SHOW_FEE_DIRLOAG, value 5, when the fee bar is tapped, and the handler then calls showFeeDialog. The index view wires up a bind/update button held in btWifiBingSwitch, whose label is "修 改" or "绑 定" depending on isUpdate. showFeeDialog inflates dialog_confirm_fee into a local called vv. It also looks up the fee text through the activity's field `view`. Having two views with near-meaningless names in one method is exactly where someone mixes them up.

None of this is a functional bug; the problem is readability. A "Bing" switch and a "DIRLOAG" constant send a reader looking for something that doesn't exist. vv gives no hint that it is the dialog's content, as opposed to `view`, which is the screen's index layout. I'll rename these to UI_SHOW_FEE_DIALOG, btWifiBindSwitch and feeView. The constant keeps its value of 5, so the message identity doesn't change.

I'll also drop the `(View)` casts on findViewById, since that method already returns View. The casts to ImageView, Button, TextView and LinearLayout are real narrowing casts, so those stay. The two `(aLen * pLen > 0) ? true : false` calls become plain boolean expressions. The isUpdate assignment gets the same treatment. It keeps the `!StringUtil.isEmpty(...) && !...equals("未知")` order, so the emptiness check still short-circuits before equals is called. That matters if getSSID can return null.

In the fee dialog's confirm handler, the comparison `fee>100` and the clamp `setNum(100)` should use DATA_FEE_MAX_NUM, which is already declared as 100. The effect is identical, and it ties the bound to the declared limit, so the two can't drift apart. The lower bound of 0 stays as a literal because no constant exists for it. I'm deliberately not touching the AddAndSubView construction arguments or the dialog's flow. I could restructure the whole dialog builder, but that would mix behaviour risk into what should be a pure rename.

UI_SHOW_FEE_DIRLOAG is protected static, so I need to search the project for other references to the old name. A subclass or a class in the same package could be using it, and a rename that misses one breaks the build. The sibling screens get the same kind of cleanup. That means renaming vv in the purse fragment's checkout dialog and Tabs to tabs in the service activity. It also means removing redundant `"" +` and String.valueOf wrappers around DecimalFormat output, which is already a String. It means replacing the magic 0 in setScrollBarStyle with View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0. And it means fixing the creatTime spelling in the message adapter. Each of these should also leave behaviour unchanged.

Testing should confirm that nothing changed. Tapping the fee bar still opens the fee dialog. Confirming a value above 100 resets it to 100 and shows the toast, and a negative value resets to 0. The password-confirm button is enabled only when both fields are non-empty, so lengths 5 and 0 leave it disabled. A link whose SSID is empty or "未知" opens in add mode with the "绑 定" label, and any other SSID opens in edit mode with "修 改". A clean build of the whole project confirms that no reference to the old constant name remains.